Click handlers across the app are attached through a view extension named onClick2. The odd suffix makes call sites confusing and inconsistent with the rest of the extension naming. Every call site should attach its listener through a plainly named onClick, with click behaviour unchanged.

In the support screen, the website, telegram and mail rows are each looked up with getViewById, cast to LinearLayout, and handed to ViewExtKt.onClick2 along with a WebsiteClickHandler, TelegramClickHandler or MailClickHandler. The call sites themselves are fine. The only problem is the name: "2" tells a reader nothing, and it suggests some other onClick variant that the call sites don't use. I'm renaming the extension to onClick and not adding a second alias, because keeping both would preserve the ambiguity.

The rename has to cover every caller or the build breaks. That includes the theme toggle in MainActivity, the row and favourite-star handlers in ChannelItemModel, and the other SupportFragment. I still need to search the project for any remaining onClick2 references and check the extension's own declaration in ViewExtKt. I should also confirm that no existing onClick overload with a conflicting signature already lives there. The handlers, the view lookups and the lack of null checks all stay as they are. A test only needs to confirm that tapping each row still invokes its handler.